The player's event callback interface is called OverlayListener, yet it carries player events (errors, info codes, size changes, hide) rather than anything about overlays. The misleading name confuses readers of MediaPlayerController and VideoPlayer. Rename it so the name says what it is, with behaviour unchanged.

The interface in app.video.callback is documented as the player's events that MediaPlayerController forwards: errors and information with what and extra codes, size changes with width and height, plus onHide. Nothing about it concerns overlays, so OverlayListener misdescribes it. I rename the interface, keep its methods as they are, and update the references in the files I'm touching. In MediaPlayerController that means the import, the type of the public listener field, and the comment in onCompletion that names the interface. VideoPlayer needs its import and implements clause updated. Any other implementer or caller that still uses the old name needs a look too.

This is a pure rename. I leave the behaviour in onCompletion as it is. That includes the cast of listener to VideoPlayer, which throws ClassCastException for any other implementer. Fixing the cast would be a separate change. No new test is needed beyond the project still compiling and the existing playback and completion behaviour staying the same.